The user-editing test launches the user editor directly, so it never checks how the editor fits into the real app flow. We need the test to reach the editor the way a user does, from the main screen's menu, and to confirm that after the edit is saved and the user returns, the main screen runs a fresh places update. Otherwise a missing refresh after editing the profile would go unnoticed.

Right now EditUserTest builds EditUserActivity on its own with Robolectric.setupActivity, sets the country, gender and birth year, and checks what the fake backend was told. Nothing connects the editor to MainActivity, so the result the editor hands back is never delivered, and the update the main screen should start on return is never tested. Only the test changes; the app code stays as it is.

My plan is to set up MainActivity first and wait with Fixtures.awaitUpdate so its first update finishes. Then I click the R.id.itemUser menu item through the shadow and take the next activity started for result. Building EditUserActivity from that captured intent, not from a blank one, means it gets whatever extras the main screen passes. After the existing assertions on the backend I give the result back to main with receiveResult, using the editor's result code and result intent. Then I wait until the "update" log tag shows "places saved" twice, once for the first load and once for the update after the edit. I count with ShadowLog instead of calling awaitUpdate again because the first update already logged that message, so a plain wait could pass too early. The count of two is what proves a second update ran. backend.stop still comes last.